The photo-selection event class still refers to the gallery library's photo type by an unclear name, `b_2`. The project is moving to the readable `PhotoInfo` type. Subscribers also need to consume "photos to display" through a shared event contract rather than the concrete class, so this event should follow both.

Right now SelectedPhotos is a plain holder. It wraps a List of `b_2` from the galleryfinal library and exposes it through getPhotos. The rest of the code base is switching to `cn.finalteam.galleryfinal.model.PhotoInfo`. That includes PhotoList, the upload request, the presenters, ImageActivity and the mood and photo result beans. If this class kept `b_2`, its list would not type-match the callers that now pass `PhotoInfo` lists. So the field, the constructor parameter and the getter all move to `List<PhotoInfo>`.

I also want subscribers to depend on an interface in the events.user package, not on this class. PhotosEvent declares `List<PhotoInfo> getPhotos()`, and SelectedPhotos already has that exact getter, so implementing it needs no extra code. PhotoList gets the same treatment through PhotoDeletedEvent.

Whoever posts or receives SelectedPhotos probably still needs a look, to confirm it builds the event from `PhotoInfo` lists. A test should check that getPhotos returns the same list instance that was passed in, both through the class and through the PhotosEvent interface.